The module's repository factories (AnalyticsRepositoryProvider, ProductsUsedProvider, RatesRepositoryProvider and the others) each implement their own Factory and DependencyProvider/SetProvider types, and those types come from different packages from file to file. This makes them incompatible with one another and with the standard dependency-injection contracts. The factories should plug into Dagger's Factory and the standard javax.inject Provider so the module wires together consistently.

Right now AnalyticsRepositoryProvider imports Factory and SetProvider from one package and DependencyProvider from another. Some of its siblings pull the same-named types from yet other packages (injection, di, providers). The get() switch on kind casts provider to SetProvider to fetch the tracker set for case 0. In the default branch it casts module to DependencyProvider to obtain the CustomerService before building a CustomerRepository with the SchedulerProvider. With so many parallel interfaces, the factories can't be handed providers from the standard graph. I'll move everything onto dagger.internal.Factory and javax.inject.Provider. A single Provider type covers both the set case and the plain case, since both only need get(). Keeping a separate set type would leave the mismatch in place.

The field, the constructor parameter and both casts become Provider. The switch logic, the newDescriptor call with its "analyticsServices"/"Alerts" arguments and the repository construction stay as they are. I'm doing the same in every sibling factory, including the private setProvider() helper in ChangePaymentDateRepositoryProvider. Whatever constructs these factories probably also needs updating to pass javax.inject.Provider instances, and I still have to check that. The casts remain unchecked, so a wrong pairing of module and provider still fails at get(). A test should build each factory with stub Providers for kind 0 and for the default kind, and check that the descriptor and the repository come out.